In the calendar screen, an ad that renderAd cannot draw gives a null banner, and showAd still tries to add it to the day list's ad slot. The screen should leave that slot empty and carry on. A test should cover this case.

The fix itself is in CalendarFragment.showAd. It clears adContainer with removeAllViews and then adds whatever banner came back from renderAd. When renderAd returns null for an ad it can't draw, that addView call is the problem. Guarding the addView with a null check is enough: the container is already cleared, so it just stays empty. A placeholder view or hiding the whole ad_view would be wider changes than the behaviour needs.

In AdsTest, after the existing check that the calendar shows an ad, I idle the looper. Then I destroy every ad in the manager's adList through withAdManager and destroyAd, so rendering them probably returns null. Next I click mode_button, which probably triggers showAd again, and idle once more. The assertion is that ad_container inside ad_view has zero children. That pins down both halves: the old banner is removed, and nothing is added in its place.